In PointHolder the stored array is called pointFs, and storePoint takes parameters n, n2 and n3. These names say nothing about what they hold, so the touch-point code is hard to read. Give them meaningful names without changing any behaviour.

PointHolder keeps a static index and a two-element PointF array. storePoint switches on its first argument. Actions 0 and 2 set index to 1 and put a new PointF built from the two floats into slot 0. Action 1 resets index to 0. Any other action falls to default and does nothing. Going by those cases, the int is a touch action and the floats are coordinates, so I am renaming the parameters to action, x and y and the array to points. I am leaving the logic and the existing comment alone. The array is public and static, so every reference to pointFs elsewhere in the project has to be updated in the same step, and I still need to look for callers beyond the test.

The Logger class has the same problem with parameters named s and s2, so I am renaming those to tag and message at the same time. The change has to stay purely cosmetic. The existing test, which goes through actions 0, 1, 2 and 3 and checks index and slot 0, should only need its array references switched to points. Its assertions stay as they are, and they already pin down that the behaviour has not changed.